The live video channel screen does not build cleanly against the rest of the UI code. Its tab provider still refers to the fragment manager, pager adapter and Rx types by short, unclear names ("af", "al", "c_2", "o", ".r", ".a"). The shared tab-pager contract, the live channel adapter and the discovery tab now use the readable support-library and RxJava names. The live tab should compile against that contract again and keep showing one page per live channel, so the screen works and the code can be read and maintained.

Today LiveHomeFragment's LiveTabAdapterFactory implements TabPagerProvider. It does so with signatures typed on "af" and "al" and returns a "c_2" of lists built through ".r" with an "o" whose method is "a". Those names are unclear. TabPagerProvider now declares fetchItems as returning Observable<List<T>> and createAdapter as taking a FragmentManager with K bounded by FragmentStatePagerAdapter. LiveChannelPagerAdapter now extends FragmentStatePagerAdapter and takes a FragmentManager. So these overrides no longer line up, and the fragment has to follow.

I'll switch the imports and signatures to FragmentManager, FragmentStatePagerAdapter, Observable and Func1. The mapping becomes a map with a call method that still returns data.getList(), so channel behaviour stays the same. The factory implements the raw TabPagerProvider, so its createAdapter keeps the erased form: it returns FragmentStatePagerAdapter and takes a raw List. I won't add generics here, to keep the change narrow. The application component's accessors are being renamed across the project. Discovery moves to getDataSource, and the author lookup moves onto getDataStore. So the live channel fetch on the data store has to use whatever name it now has, which I take to be refreshKey. I still need to check that it returns JDLiveChannelsData and not something that only looks similar.

A test should pin down two things. First, fetchItems emits exactly the list from the JDLiveChannelsData it receives. Second, createAdapter returns a LiveChannelPagerAdapter built over the given items, so the page count matches the channel count.